The action classes are inconsistent about what they call their `Preferences` parameter: many call it `context`, which is easy to confuse with the `ApplicationContext` that some constructors also take. `PageSetupAction` should use one clear, consistent name, matching the rest of the action classes, so readers stop mixing the two up.

In `PageSetupAction`, the one-argument constructor, the two-argument constructor and `updateName` all name their `Preferences` parameter `context`. Nothing in this class takes an `ApplicationContext`. Still, `ExitAction` has a constructor that takes both an `ApplicationContext` and a `Preferences`, and there the names are crossed: it calls the `ApplicationContext` `settings` and the `Preferences` `context`, while its three-argument constructor uses the reverse. "context" therefore means two different things across the package. I settle on `settings` for `Preferences` everywhere and leave `context` for `ApplicationContext`. I apply this to `PageSetupAction`, `ResourceAction`, `LocalizedAction`, `AboutAction`, `ExitAction` and `LanguageAction`, and fix the doc comments that name the parameter.

This is purely a rename. Behaviour stays as it is. `updateName` is still called before the null check, the label still falls back to "Print...", and the listener is still registered only when `settings` is non-null. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass as they are: a null `Preferences` gives "Print...", and an "action.print.label" entry gives that label followed by "...".